The featured video loader declares its types with names like com.google.a.a.l and io.reactivex.y. It is unclear what these are, and they do not match the library types the rest of the app is moving to. The field, the toFeaturedVideo return type and the getFeaturedVideo return type should name the actual Guava optional and RxJava single-source types. Anyone reading or calling this class should be able to see what it produces without guessing. Behaviour must stay exactly the same.

Today featuredVideo is a Single of com.google.a.a.l<Video>, and getFeaturedVideo returns that same type. The static toFeaturedVideo returns io.reactivex.y. The logic itself is fine. An empty map gives an absent value through the d() factory. A non-string imageURL goes to the else branch. A URL that URI.create rejects throws IllegalArgumentException instead of producing an error result. A non-empty youtubeVideoID wins over a non-empty yahooVideoID. An image with neither id gives a Single error carrying an IOException with "Get featured video failed." The problem is only that the type names are unclear. The values are the Guava Optional holding a Video, and toFeaturedVideo returns a SingleSource.

I will rename the type references to com.google.common.base.Optional and io.reactivex.SingleSource. That covers the field, the getter, the return type of toFeaturedVideo, and the qualified calls used to build present and absent values. I am deliberately leaving the short member calls alone, meaning Single.b, Optional.b and Optional.d. Renaming those would change call semantics, not just spelling, and it belongs in a separate, more careful pass. This is a type-spelling change only, so the branch order and conditions stay as they are.

The same unclear names appear in RoomJoiner (Gson, Optional, SingleSource, Pair), PrivateRoomLoader (Optional, ImmutableMap, Pair) and RoomSessionManager (Subject, PublishSubject, BehaviorSubject, Scheduler, Completable). They have to move in step. Otherwise callers of getFeaturedVideo, and code that passes these Singles around, probably stop type-checking. Any other consumers still need a look.

Tests should pin down the unchanged behaviour of toFeaturedVideo:
- an empty map yields an absent Optional;
- a map with both ids yields a YOUTUBE_VIDEO id;
- a map with only the Yahoo id yields YAHOO_VIDEO;
- an image with neither id errors with that IOException message;
- a malformed imageURL throws IllegalArgumentException.